Several customer-screen tests don't act the way a user does. They seed the phone's contacts through raw provider columns before logging in. They find the memo field by scanning views and setting its text directly. They fake the recording's length and inspect and dismiss the player dialog through Robolectric shadows. They fire the ⋯ menu's "add contact" entry by item id. These tests pass without proving the screens work. The tests should drive the app only through the simulated device: adding contacts by name and number, typing into a field by its label, tapping a menu entry by its title, and letting a served recording play to the end.

Right now `phoneBookIsSortedSearchedJumpedAndDials` builds a `Device` from `TestEnv.device()` and hands `content` a `ContactsContract.AUTHORITY` table with hand-picked `_id`, `display_name` and `data1` columns. Only then does it replace `d` with a logged-in device. That ties the test to the column names the app's query happens to use, and to seeding before login. The device is moving toward keeping the phone's own content (contacts, call log, media store) in one store shaped like the providers. So the natural call is to log in first and then add each contact by name and number, the way a person saves a number on the phone. The phone tab is opened only afterwards with `mainTab1` and `rb_call`, so the contacts exist before the book is read. The app probably caches the list, and I need to check that the first read happens after the contacts are added rather than at login.

`memoAndCustomerFieldAreSavedAndReadBack` walks `getTouchables()`, picks an `EditText` with a hint and id `tv_content`, and calls `requestFocus`, `setText` and `clearFocus` by hand. That mirrors what the device's typing should already do. I'll type into the field the user sees labelled "内容" instead. The test still checks that `btn_save` starts disabled and waits up to 3000 ms for it to become enabled. So typing through the device must end with the field losing focus, or whatever change notification enables save must fire. Otherwise the wait fails.

`callHistoryPlaysAndFollowUpsOpenTheirRecord` installs a `ShadowMediaPlayer` media-info provider with a 95000 ms duration. It then asserts on `ShadowDialog.getLatestDialog()`, reads `tv_phone` by id and dismisses the dialog itself. That means the player never really plays, and the close-on-finish path is never exercised. I'd rather let the recording the server hands out actually play. After tapping "播放" I check that "电话：13800138000" is on screen. Then I wait for the progress label to match `[n/1005]` with a nonzero n. The regex demands a leading 1–9, so the starting `[0/1005]` doesn't count. Last, I wait for the phone text to disappear, meaning the player closed itself. Both waits are bounded at 3000 ms. This only works if the device plays media with its real length and advances time while pumping, which belongs to the device, not this test.

`contactPhoneIsAddedOrRefusedWithoutANumber` grabs `ShadowPopupMenu.getLatestPopupMenu()`, calls `performIdentifierAction(1, 0)` and then `settle()`. Tapping "增加联系人" by its title is what a user does, and it also checks that the entry is labelled correctly. It requires the device's tap to find items of an open popup menu and settle afterwards. `WorkOrdersTest` makes the same move for its ⋯ menu, so the support goes in the device once.

With these four edits, the `ContactsContract`, `ShadowDialog`, `ShadowMediaPlayer` and `DataSource` imports are unused here and can go. The related tests elsewhere (the dial pad's call log, the phone book refresh, the work-order form) switch to the same device-level calls. They have to move together, because seeding the raw content table the old way won't fit the new store.

The tests should pin down a few things. Contacts added after login show up sorted and searchable. Save stays disabled until the memo is typed. The player shows the customer's number, advances its progress against the served length, and closes on its own. The ⋯ menu's titled entry opens `RemoteAddPhone`.